The application class doesn't build against our common modules. Its logging goes through a logger facade and console tree that we don't provide, one night-mode call has a name whose meaning is unclear, and the start-up timing call passes an extra leading number that our timing helper doesn't take. I want the app to compile and start normally, including under a Robolectric test that reaches the splash screen. Log lines should go through Timber to the console and our existing sinks. Light mode should be forced when dark-mode support is off. App start-up time should still be logged.

Right now SquireApp imports ConsoleTree and TreeLogger from a `logger` package and plants trees with TreeLogger.plant. The locale code calls TreeLogger.logMessage and TreeLogger.logError(message, e). AppCompatDelegate.o() is called once early in onCreate and again in initDarkModeSupport when darkModeSupport is false. The name is unclear, but that guard shows the intent is to force light mode, so I'll call setDefaultNightMode with MODE_NIGHT_NO in both places. onCreate ends with finishMeasure(14, "App_onCreate"), and the leading 14 has no meaning I can pin down.

Renaming every call site would churn the whole file. Instead I'll alias the imports: Timber.DebugTree as ConsoleTree and Timber as TreeLogger. The existing plant calls then keep compiling and now hit Timber's static plant. Only the calls with no Timber equivalent need changing. logMessage becomes i. logError becomes e, and the arguments swap because Timber takes the throwable first. I'll also import FirebaseCrashlytics so a Crashlytics tree can be planted. That tree records an error-level line that has a throwable as a non-fatal exception, so the locale failure will show up there.

The timing helper now takes only a name and returns null if that span was never started. So the matching startMeasure("App_onCreate") earlier in onCreate still needs a look, or the start-up time silently goes unlogged.

A Robolectric test should start MainActivity from the manifest and idle the main looper. It should then assert that a SplashFragment sits resumed in splash_container. A second check covers the analytics global properties: platform "android", brand_id "squire", env "local" and locale "en-US". Toothpick.reset() after each test keeps scopes from one test's application leaking into the next.